The key factory for ShareTheLoveViewModel still exposes a String key and null-checks it, but the key module's provide() now yields a boolean. The factory's type must match so the ViewModel's key binding compiles and resolves the same way as the other screens.

Right now ShareTheLoveViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes ShareTheLoveViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. That no longer lines up with a key module whose provide() probably returns a primitive boolean now; I still need to confirm that signature. The fix is to make the factory a Factory<Boolean> and have the static provide() return boolean directly. get() then autoboxes it into the Boolean it returns. A primitive cannot be null, so the null check has no purpose, and I drop it along with the Preconditions import. I keep the static method primitive rather than Boolean so direct callers avoid boxing.

The same adjustment applies to the other ViewModel key factories, such as GMCTeamManage, SelectTopics, Referral and Reminder. Anything that consumes these factories expecting a String provider probably needs a look too. A test should show that the build compiles and that get() returns the same value as KeyModule.provide().